The map fragments keep two counters with misleading names. `time` is not a time at all: it counts polling ticks skipped while the device is offline. `contaTime` counts map responses between POI reloads, and its name is unclear. The same pair of fields appears in the current map fragment and in its two sibling fragments, so readers have to decode them in three places. Please give both counters names that say what they count, use the same names in every fragment, and keep the comments in step. The polling and reload behaviour must not change.

In this fragment the refresh runnable only requests when the app is running. If the online branch is taken, it requests straight away. If not, `time` starts at 1 and increments on each eligible tick, and the tick that finds it at 6 writes "lastTime", calls `mConn.request()` and resets it to 1. Separately, `onConnectionComplete` in `mConnListener` checks `contaTime`, which starts at -1. When it is -1 or 6, it resets to 1 and calls `mConnPoi.request()`, then increments it on every response, so POIs reload on responses 1, 6, 11 and so on. The logic is fine. The problem is only the names: `time` suggests a timestamp and sits near `now` and "lastTime", and `contaTime` reads as a time too.

I'll rename them to `offlineTicks` and `mapResponseCount`, which describe what each one counts. I'm only renaming. I won't restructure the counters, for example into a modulo counter or a timestamp check, because that would change the exact cadence and I want no behaviour change. `AppMapFragment` and `MapFragmentOld` carry the same two fields with the same roles, so they get the same names. That keeps a reader moving between the three fragments from having to map names again. The comments that quote the old names, including the tick comment in the runnable and the cadence comment in the listener, get updated with them.

The fields have no access modifier, so they are package-visible. Other code in the package may still read them, and I need to search for that before renaming. Because `time` is such a common word, I should rename by symbol rather than by text, so that `timeDiff`, "lastTime" and similar names stay as they are. No test should need new expectations. If a test exists or gets added, it should pin down the unchanged cadence: a POI request on the first map response and on every fifth response after it, and exactly one request per six offline ticks, with the counter back at 1 afterwards.